The member-plan purchase-info data source, and the other data source interfaces and implementations around it, declare their results as `rx.d_2`. That name is unclear and is not RxJava's public `Observable`. Callers should get a plain `rx.Observable<RequestResultInfo<…>>` that they can subscribe to and compose with ordinary RxJava code.

Right now `MemberPlanPurchaseInfoDataSourceImpl.getPurchaseInfo` takes a `MemberPlanPurchaseInfoRequestBean`, builds a `HashMap` of params and returns `d_2<RequestResultInfo<PurchaseInfoBean>>`. The interface it implements and `MemberPlanPurchaseInfoFetcher.fetchPurchaseInfo` use the same type. So do the article list, chat statistics, dashboard, followers, pre-refund, refund, remark, retweet and user feed sources. I can't tell from its name what `d_2` is. Every signature that goes through it hides the fact that it is just an `rx.Observable`. I'm not adding an adapter or a wrapper. I'll change the import and the declared return type everywhere, because it is the same stream either way, and a partial rename would not compile wherever an interface and its implementation disagree.

The request-building logic stays as it is. That includes the null-tolerant `HashMap` for wyid and type. I still need to check that the `ApiClient` call each implementation returns really produces `rx.Observable`. I also need to check that presenters and the other implementations not covered here no longer import `d_2`. A test should call `getPurchaseInfo` through the `MemberPlanPurchaseInfoDataSource` interface and assert that it compiles against `Observable` and emits a `RequestResultInfo<PurchaseInfoBean>`.